The app-start tests label their KDoc comments with job codes such as "J48", "J49", "J47" and "J22–J24". These codes point into a numbering that a reader of the test sources cannot look up, so they add noise and will go stale as the numbering changes. Each test's comment should say only what behaviour it checks, in plain words. The class-level comments keep their "From the start" framing. This applies to the chart tests and to the other start-level job test classes, and no test behaviour changes.

The KDoc comments in ChartJobsTest begin with "J48 and J49 from the start" on the class and "J48:" or "J49:" on each test. Those are chartPeriodAndOrderLines, aWeeksPeriodDrawsManyCandles, studyAddedFromTheCatalogue and theAddScreenRefusesMoreStudiesThanTheChartHolds. The sibling test classes use the same convention: TradingScreenJobsTest, PositionCloseJobsTest, SearchJobsTest, StartScreenTest, OrderEditorJobTest, CashOrderJobsTest and PortfolioJobsTest. The codes are an external index of user jobs. Someone reading the test has nothing in the source to resolve them against, and the sentence after the prefix already says what is being checked.

I plan to drop only the prefix and keep every description word for word. Where a prefix started the sentence, the next word is capitalised: "the period picked…" becomes "The period picked…". Class comments like "J48 and J49 from the start:" become "From the start:", so the note that these tests drive the app from its launch is kept. In CashOrderJobsTest one comment reads "J26 from the Portfolio in a fresh session". That becomes "From the Portfolio…", which keeps its meaning.

I considered swapping the codes for short titles. I decided against it, because the method names already act as titles. The edits touch comments only: no imports, signatures or assertions change, so nothing at runtime is affected. I still need to look over the remaining changed files for leftover "J" prefixes, including ranges written with an en dash like "J22–J24" and lists like "J25, J26". No new test is needed. Compiling and running the existing suite is enough to show that nothing but documentation changed.